Form delete, insert and update operations still reach the repository when the device is offline. The caller gets a "not connected" failure back, but the write has already been started. Every result is also built on one shared status object. So a field set by an earlier call, such as an error message or an id, can show up in a later result. An observer holding an older result can also see it change when another operation runs. Each operation should return its own independent result, and no repository work should begin when there is no connection.

Right now deleteForm, insertForm and updateForm each call their private database helper and pass the resulting MutableLiveData into checkOperation. Kotlin evaluates that argument before checkOperation's body runs. By the time the connectivity check happens, the helper has already built the Completable or Single, subscribed it, and added it to the CompositeDisposable. When Connectivity.isConnected(context) is false, checkOperation only swaps the LiveData handed back to the caller. The work underneath still runs, and its outcome is posted to a LiveData nobody watches. The "offline" failure is therefore cosmetic: the delete or insert still happens, or at least is attempted.

The second problem is the lazily created checkOperation property. It is a single CheckOperation shared by the offline branch and by every observer's onComplete, onSuccess and onError. Each path mutates connect, success and whatever else it sets, then posts the same object. Fields one call doesn't touch keep the previous call's values. Any fragment holding a posted result sees it change under it when the next operation finishes. A property and a private function both named checkOperation also make the code harder to read.

To fix the ordering I'll have checkOperation take a function returning the LiveData instead of the LiveData itself. It checks connectivity first. If offline, it returns a failed result at once without invoking the function. Otherwise it returns the result of calling the function. The three public callers switch to trailing-lambda syntax, so their shape barely changes. Checking connectivity in each helper would also work, but that repeats the same branch three times. Keeping one gate preserves the structure the code already has.

For the shared state, I'll drop the property altogether. The offline branch creates a fresh CheckOperation locally. Each anonymous observer in the database helpers gets its own private CheckOperation field. Every subscription then has one instance, shared only between its own success and error callbacks, and no two operations can see each other's fields. That covers the deleteFormInDatabase and insertFormInDatabase paths and updateFormInDatabase. It also covers the fourth observer further down that used the shared property, which I believe is lesson insertion. That one isn't routed through checkOperation but still needs its own instance once the property is gone. I need to confirm that nothing else in the class still refers to the removed property, or it won't compile.

Edge cases: the offline branch sets connect and success to false and assigns the value synchronously via value. It runs on whatever thread calls the public method, presumably main, which is the same assumption as before. Connectivity is checked only once, at call time. A connection lost mid-operation is left to the observer's onError, as it is today. The comment on checkOperation should change, because it currently documents the subscribe-anyway behaviour as intended.

Tests should pin down two things. First, with connectivity mocked as false, calling deleteForm, insertForm or updateForm makes no repository call, and the returned value has connect and success both false. Second, two consecutive successful operations return two distinct CheckOperation instances, and a field set on the first result, such as an error message or an inserted id, does not appear on the second.